The two-argument coroutine bodies, such as LockStateUpdater, implement an unclear project-local interface through a method named i. Because of that, they cannot be passed anywhere that expects a standard Kotlin two-argument function. They should expose a normal invoke entry point so callers can use them as ordinary Kotlin functions.

LockStateUpdater extends zi1(2, completion) and implements oa0, and its single entry point is i(o, o1). That method calls j with the continuation and the CoroutineScope to get a fresh copy. It runs m(Unit) on that copy, then returns Unit for kinds 1, 4 and 7 or the suspended marker for the collecting kinds. Only oa0-aware code can call it. I want these classes to be usable as plain Function2 values, so I am replacing oa0 with Function2<Any?, Any?, Any?> and renaming i to invoke. The body stays exactly as it is.

The same move is happening in CounterEmitter and PreferenceMigrator, and probably in every other oa0 implementer. Any caller that still invokes i through oa0 needs to be found and switched to invoke. I still need to check whether oa0 itself can go away. A test should confirm that LockStateUpdater, called as a Function2, still returns Unit for kinds 1, 4 and 7 and the suspended marker for the others.